The list adapters in the activity fragments (followed, history, ongoing, discussion board) each name the map holding the current row's values differently: `localData` in some, `local` in others. The inconsistency makes the near-identical bind code harder to read and compare across fragments. The name `local` is also vague about what the map holds. I want one clear, shared name for the per-row map in every adapter, with no change in behavior.

In this fragment's adapter, the bind method pulls the current item's map from `data.get(i)` into a final variable `localData`. It uses it to fill title, time and address, to read `Join_List` for the avatars, and, through the click listener on `interestedImageButton`, to read `Activity_ID` into the request body. HistoryActivityFragment also uses `localData`. OngoingActivityFragment and ActivityDiscussionBoardFragment use `local`. `rowData` says what the map is, the values for the row being bound, so I'll standardise on that rather than pick one of the two existing names.

This is a pure rename. The variable keeps its `final` modifier where it has one, because the anonymous listeners here and in the discussion board capture it. The comment here that mentions the variable by name, about it being captured per bind so a recycled row gets a listener for its current item, also has to change so it doesn't refer to a name that no longer exists. I need to catch every use inside each adapter, including the ones inside the listener bodies, or the code won't compile. Since behavior doesn't change, no new test is needed. Compiling, plus a quick check that rows still bind and the interested button still posts the right activity id, is enough.